Uploading a screenshot whose file name has an upper-case extension, such as "IMG_01.JPG", is rejected as a wrong image type in the QR-code task release screen and in the other image-upload screens. Extensions should be accepted whatever their case, so that camera and gallery files upload normally.

In ReleaseQrcodeTaskActivity, both upload paths take the file name, cut the text after the last '.', and compare it with "jpg", "jpeg" and so on. If there is no dot, the index is -1 + 1 = 0, so the whole name is compared. The comparison uses equals on the raw text, so "JPG" or "Png" matches none of the branches and the file is refused. Many devices write upper-case extensions, so this is a real failure. I lower-case the extracted extension in both places, before the comparisons. I do not add equalsIgnoreCase to each branch, because the chains would stay easy to get wrong in one place. Lower-casing keeps the existing "image/jpg"-style media types unchanged.

I update the comment above the first extraction to say that case is now ignored. The same extraction appears in ReleaseOtherTaskStepTwoActivity, ReleasePasswordTaskActivity, TaskDetailsActivity and MyOrderTaskDetailActivity, so each of those gets the same fix. Tests should cover three things. "x.JPG" and "x.Png" are accepted. A name with no dot is still rejected. With a name like "a.b.png", only "png" is compared.